Deleting note audio rows by a list of note uuids relies on a project-local string helper from app.common.core.util whose behaviour is unclear, and the sibling DAOs each call a different helper for the same job. The method should build its "in (?,?,…)" statement the standard Room way, so every DAO produces and binds its placeholders identically.

Right now deleteByNoteUuids in NoteAudioDaoImpl hands the ids and a query builder seeded with "delete from note_audio where note_uuid in(" to StringUtils.appendPlaceholders, then compiles whatever string comes back. The binding loop after it starts at index 1 and binds one argument per id in list order, so it is only correct if the helper emits exactly ids.size() question marks plus the closing paren. I can't tell from the name what newQueryBuilder does with __db. The other DAOs (note_child, note_image) use differently named helpers from other packages for the same thing, so there is no single reliable utility.

I'll use Room's StringUtil instead: newStringBuilder, append the prefix, appendPlaceholders with ids.size(), append ")", and call __db.assertNotSuspendingTransaction() first the way Room's own generated code does. The unused import goes. The same edit applies to the note_child and note_image deletes. A test should check that three ids produce "in(?,?,?)" and delete exactly those rows. An empty list would give "in()", which the old helper may or may not have handled differently, so that case needs a look.